The barcode zoom layout (view_detail_barcode_zoom) is still bound through the old zoom binding class. The barcode card now expects the renamed zoom binding, and that binding exposes its image view as barcode rather than barcodeImage. The mapper has to build the current binding for this layout so the zoomed barcode inflates and shows its drawable again.

Right now the case for view_detail_barcode_zoom in DataBinderMapperImpl first checks the tag. After that it just constructs ViewDetailBarcodeZoomBinding from the view. Elsewhere the card binding's mReloadBinding field and its cast are now typed as RalveZoBarcodeBinding, and that class's executeBindings uses a field named barcode. So the old class no longer matches what the card casts to. I swap the import and build RalveZoBarcodeBinding in this case branch. This is done inline, the way the generated bindings are wired. Its constructor takes the image view as well as the raw view, so I map the views with B_2.l over three slots. The root is bindings[0] as a ConstraintLayout, and the barcode image is bindings[1] as an AppCompatImageView. The comment puts the zoom view at 2. After construction I set mDirtyFlags to -1, clear the tags on the barcode and the root, set the root tag, and call j(), which probably requests a rebind. I wrap the case body in braces so the locals stay scoped. The invalid-tag exception path stays as it is.

One thing still needs a look. I pass RalveZoBarcodeBinding.VIEWS_WITH_IDS, so that table has to exist and cover the ids. A test should inflate this layout through the mapper and check that the result is RalveZoBarcodeBinding. It should also check that a bad tag still throws IllegalArgumentException.